The crack screen misses the loading state and can miss the crack status result, because the view model emits them during init, before the screen starts collecting. The screen should reliably see the loading state and then the result, without a later subscriber getting an old, already-handled result again.

Right now `mutableCrackStatusFlow` is a plain `MutableSharedFlow()` with no replay. The view model emits Loading and then the status result from a coroutine it starts at init. The screen's collector subscribes after that, so anything emitted first is simply lost. `loadingFlow` is a StateFlow and keeps its value, but the status flow does not. Switching to a StateFlow would always hold the last result, and a new collector, for example after a configuration change, would probably act on it again.

So I give the shared flow `replay = 1`. A late collector then still gets Loading. After the block that emits the result, the one built with `fromCrackPage`, I call `resetReplayCache()` so the result is not replayed to a later collector. A test should check two things: a collector that subscribes after init but before the result still receives Loading, and a collector that subscribes after the reset receives nothing.